The list adapters do not agree on how to turn an item's layout type into a RecyclerView view type. Each one calls its own helper: StringFormatter from various packages, ViewTypeMapper, convertViewType, convertItemType. They also import LinkTransitionUtil from different packages. The goal is one shared conversion that every adapter uses, so view types stay consistent and the code is easier to maintain.

In BlogAdapter, getItemViewType maps a BlogItem's viewType through StringFormatter.toViewType, imported from app.enums... no, from app.format. The view-holder sizing loops and resolveLayout use the same call to compare each candidate from LinkTransitionUtil.values(3) against size.width or the requested view type. That LinkTransitionUtil also comes from app.enums. The other adapters do the same job through different classes and packages: app.text.StringFormatter, app.enums.StringFormatter.convertViewType, and ViewTypeMapper. It is unclear whether all of them really compute the same thing. That matters because the view type returned by getItemViewType has to match the one the layout lookup and sizing loops compare against.

I am standardizing on app.util.LinkTransitionUtil, the class that already supplies the type arrays, and giving it a typeId conversion. I could keep StringFormatter and just unify its package. But the conversion belongs next to values(), so I drop both old imports here and point them at the app.util class. Every call site in this file has to switch, or getItemViewType and resolveLayout would drift apart. That includes the fallback loop that defaults type to 3. PosterAdapter, ShowAdapter, NewsListAdapter, ListAdapter and PhotoSharedElementCallback move over the same way. A test should check that, for each value in values(3), getItemViewType and resolveLayout agree. It should also confirm that an empty list or a non-BlogItem still takes the else branch.